The resting heart rate week fragment no longer compiles against the current base fragment and chart code. Its view-setup override no longer matches the parent hook, and the x-axis value list has the wrong declared type. It should build again and draw the weekly chart as before.

Right now the fragment overrides initViews(View), and that override calls bindViews3 and initChartLabels. Because the method carries @Override, it must match a method in BaseFragment. The view-setup hook there is probably bindViews(View) now, so initViews fails to compile or is never called. I'm renaming the override to bindViews rather than adding a second method, so the existing body still runs at the same point in the lifecycle. I still need to check that BaseFragment calls bindViews at the point where initViews used to run, because the chart labels depend on views that bindViews3 sets up.

In the weekly loading code, xValues is declared as List<p> but built as an ArrayList<p>. Whatever consumes it probably takes an ArrayList, so I'm declaring it as ArrayList<p> to avoid a cast. This is part of a wider compile-fix pass: HeartHabitsActivity also moves to DateUtils2.parseToMillis and to a qualified View.OnClickListener. A check should confirm that the module builds, that opening the week view still sets up the chart labels, and that the x values for the past days come out unchanged.